On the goods details page, an orderable product whose activity bar has a type but no detail object (type 1 for purchase limits, or type 2 for a flash sale) crashes the banner instead of showing it. The top activity bar should still appear in these cases. An incomplete activity payload from the server should not break the page.

In DetailsBannerController's banner binding, the purchase-limit branch (case 1) calls bar.getDetail().getText() to fill details_activity_top_title. The flash-sale branch (case 2) calls bar.getDetail().getStart() and getEnd() to decide whether the sale window is open. Neither guards against getDetail() returning null, so a bar like {"type":1} or {"type":2} throws a NullPointerException while binding. I will read the detail into a local `detail`. For case 1 I will pass null to setText when there is no detail, which leaves the title empty while the rest of that branch still sets visibility and colour. For case 2 I will put `detail != null` first in the time-window condition, so a missing detail falls through to the not-in-window path. The countdown arithmetic inside that block still reads bar.getDetail().getEnd(). That is reachable only once the guard has passed, so it does not need to change. I will not invent default timestamps or skip the bar entirely, because the bar should still render.

The test should open a goods page and set no_order to 0. It should then set the bar to a detail-less type 1 and then type 2, each time refreshing the adapter and asserting that details_activity_top_layout is VISIBLE. That pins the page to showing the bar rather than crashing.